The publish-status notification in the agora event dispatcher derives the push type through the live-link helper. The sibling listener manager already uses the stream-published helper for the same value. Both paths should report the same push type to network listeners from one source.

Right now AgoraEventDispatcher, when an INetworkListener is registered and sdkHelper is set, computes liveType with LiveLinkUtils.getLinkType(sdkHelper.getProxy()) and passes it to onPublishStatus. AgoraListenerManager feeds the same callback through StreamPublishedUtils.getPushType, and it is switching from getmRtcEngine() to getProxy(). So the two dispatch paths may compute the value differently. I want one helper, so I'll swap the import to com.dallevex.nimogameassist.agora.utils.StreamPublishedUtils and call getPushType with the proxy. The null checks on the dispatcher and sdkHelper stay as they are. Keeping LiveLinkUtils and changing the manager instead would go against the direction the other files are taking.

I still need to check that getPushType accepts the proxy type and returns an int that matches what listeners expect from getLinkType. I also need to confirm that no other code in this file still uses LiveLinkUtils, since the import goes away. A test should pin down that onPublishStatus gets the same value from both dispatch paths for a given proxy state.